The login screen fetches a list of languages, but the member API code stores it, checks it and parses it under "country" names. Anyone reading the login flow sees a languages request feeding a "countries" store, which is confusing. Several locals also have names that don't match what they hold, and one error-parsing value is computed twice and never used. The language-related calls should be named after languages, and locals should say what they contain. The app must behave exactly as before: same requests, same parsing, same error messages.

Right now `MemberApi` keeps a static `CodeNameListResponse` called `countryListResponse`. `parseCountries` fills it from a JSON body. When `status` is "ok" it sets the status true and adds each `code`/`name` pair from the `data` array. Otherwise it sets the status false and copies `message`. `hasCountries` reports that status, and `clear()` deliberately leaves this reply alone, as its comment says. The only consumers I know of are the login screen and its languages callback. `LoginActivity` calls `hasCountries()` and then `loadLanguages()`, and `LoginLanguagesCallback` hands its body to `parseCountries`. So the data is a language list with the wrong label.

I'll rename the field to `languageListResponse` and the methods to `hasLanguages` and `parseLanguages`. I'll also update the `clear()` comment and the parser's comments to say "language". I'm not renaming `CodeNameListResponse`, because it is a generic code/name container and fits either use. I also don't want to keep `hasCountries` or `parseCountries` as aliases. The callers are inside the app, and keeping both names would leave the same confusion in place. Both callers have to change at the same time, and I still need to search the project for any other reference to the old names before dropping them.

In the auth error parsing, `accountError` is built from exactly the same expression as `errorMessage`, and nothing appears to read it. I'll remove it. The first-non-null order doesn't change: account error, then password, then top-level message. If the `account` array is empty, `getString(0)` still throws, as the existing comment describes. The only difference is that the throw happens one statement later, so the outcome is the same. In `getCurrencyPrefix`, the local `name` actually holds a currency prefix, and there is a comment whose first clause exists only to explain that. Calling it `prefix` makes the comment shorter and the code read correctly. The "" default and the `break` on the first symbol match stay as they are.

The same cleanup runs through a few nearby files as plain renames. `RegistrationCallback.onResult` parameters become `responseCode` and `response`. In `HistoryAdapter`, `acceptanceDate`, which actually holds the entry type, becomes `type`, and a duplicated `holder.detail` assignment goes away. `AppUtils.showDialog` gets `cancelable` instead of `option`, and `fadeView` gets `view`, `fromAlpha` and `toAlpha`. `getAuthHeaders` drops its throwaway map. In `MemberApiClient`, the `login`, `update` and `confirmWireTransfer` parameters get names that match the fields they fill. None of these renames changes which value is sent or shown.

Tests should pin the behaviour down rather than the names. For `parseLanguages`, an "ok" body with a couple of code/name entries should make `hasLanguages()` true and store those entries. A non-ok body should leave it false with the message kept. A `clear()` call afterwards must not reset it. For `getCurrencyPrefix`, a matching symbol should return its prefix and an unknown one should return "". For the error parser, `{"account":["A"],"password":"P"}` should still produce "A".